When the homework category list fails to load, the category picker does not report the failure, and creating a category afterwards can crash because no list exists. A failed load should show an error without crashing. A later add after a failed load should do nothing instead of crashing.

Right now the worker thread assigns datas from cwService.getClassWorkClasses() and posts a runnable that builds the list, always putting the synthetic "未分类" entry with id 0 first. If the service returns null instead of throwing, nothing fails on the worker thread. The runnable then probably hits a null list on the main thread, outside the try. I could null-check inside the runnable, but then a failed load looks like an empty list. Throwing an exception right after the call sends it into the existing catch, which is probably where the failure toast is shown. It is also the same null-to-exception guard I am adding for the homework lists and the progress lists elsewhere.

The add-category path has its own problem. After a successful create with id > 0, it calls datas.add, and datas is still null if the load failed. So I guard that with datas != null, and the new entry is skipped. The updated comment still notes that the add runs on the worker thread. A test should make the class list come back null and check that the screen shows the failure and does not crash. It should then create a category and confirm the add also does not crash.